The guide-list layouts still call the old `CalculateUtils` helper for dividing screen width among guide items. The shared utils now provide that division under `MathUtils`. The width code needs to use it so the layouts keep building and keep sizing items the same way.

`TwoMoreGuidesLayout` sets each item's width from the screen width minus a margin of `rate * 20`, divided by `guideCount`. It does this through `CalculateUtils.divide(totalWidth, guideCount, 0)` and casts the result to int. The same division helper is used in `TwoGuidesLayout` for `oftenLayout`, and for `couponLayout` when the list has exactly two entries. The utility now lives as `MathUtils` in the same package, so both layouts switch their import and call site. The arguments, including the trailing scale of 0, stay the same. I'm not wrapping the helper or keeping a local alias, because a direct rename keeps every caller pointing at one class.

I still need to check that `MathUtils.divide` takes the same `(float, int, int)` arguments and rounds the same way as before. Otherwise item widths could shift by a pixel. Any other callers of `CalculateUtils` also need updating. A test should pin down that the computed `lp.width` for a given screen width and guide count matches the previous value.